An after-visit-summary PDF link (avs-pdf, naming a visit by dat or csn) should open that visit's summary PDF on its own screen. Right now the app cannot follow such a link to the PDF. Patients who tap the link from a visit's summary page should see the document. If the visit has no summary PDF, they should see a clear message saying it cannot be shown.

The after-visit-summary activity already loads the visit a link names (by dat or csn) and then picks a path. It checks whether native AVS PDFs exist, whether the H2G notes mode applies, and so on. Nothing in that flow goes straight to the standalone PDF screen. AppointmentAvsPdfActivity already accepts a null AvsPdf and then shows its failure text. So the simplest route is to reuse the existing loading and add a boolean extra that the intent builder sets for AVS_PDF links. Once the appointment loads, if the extra is set, I start AppointmentAvsPdfActivity with the first entry of getAvsPdfs(), or null if the list is empty, then finish and return before the notes and other branches run. This way the summary screen doesn't stay in the back stack.

I check isEmpty() here, but getAvsPdfs() may be null, since the useNativeAvs line null-checks it. That case still needs a look. The PDF bytes must also survive the Parcel for the new screen to render anything. A test should open a link for a visit with a PDF and expect the PDF screen, a single encounter request and a PdfFragment. A second link, for a visit without a PDF, should show the failure text.